In the industry preference chart's web view, links to email addresses and phone numbers don't open the mail or dialer app, because real links are written as "mailto:" or "tel:" with no slashes. Also, when chart data loads after an empty result, the empty-state placeholder stays on screen over the chart. Both should behave correctly.

In the web view's URL-loading override, weixin:// and alipays:// links are handed to the system with an ACTION_VIEW intent, and so are mail and phone links. But the mail and phone check looks for "mailto://" and "tel://". Standard links are "mailto:someone@..." and "tel:123...", so they never match and fall through to the later branches. The fix is to match on the bare "mailto:" and "tel:" prefixes. Those prefixes also still catch the slash-style forms, so nothing that matched before stops matching. The existing catch still returns false when no app can handle the intent.

In the chart-setup path, the early return handles the no-data case, which probably shows binding.emptyLayout. The data path never hides that layout, so a refresh after an empty result leaves it visible. I call hideViews(binding.emptyLayout) before setupWebView(). Tests should check that "tel:" and "mailto:" URLs start an intent, and that the empty layout is hidden once data arrives.